The sensor-pairing presenter still calls device-session methods by names that no longer line up with the session it talks to, as other presenters are also being moved onto that session. Pairing must still prepare, poll and add a new IoT sensor (or pair a strobe siren) without breaking.

Today, when pairing starts, `SensorItemPresenter` checks `sensorMode`. For mode 1 it calls `pairIotStrobeSiren(channel, sensorMode)`; for any other mode it calls `setPrepareNewIotSensor(channel)`. When a check result comes back with code 0 and a non-empty `iotSensorId`, it calls `addNewIotSensor(deviceId3, id, sensorMode)`. Otherwise it polls again after 3 seconds. The surrounding presenters are switching their device calls onto `deviceSession`, so these call sites probably need to target whatever entry points that session now exposes for the same requests.

I keep every argument and its order exactly as it is and change only the method each call goes to. I also leave the mode-1 branch and the re-poll on an empty id alone. Some target names, such as `setVolume`, `queryTimeZone` and `setWifi`, are unclear for pairing requests. Before relying on them I still need to check what each one actually sends. A test should pin four things: mode 1 issues the siren pairing request, other modes issue the prepare request, a successful check adds the sensor with `deviceId3`, the id and the mode, and an empty id keeps polling.